Pinch-to-zoom on the zoom view runs away. During a single pinch the zoom speeds up far beyond what the fingers are doing. After a reset, the next pinch jumps back to the old zoom level instead of starting from normal size. Zoom should track the fingers and start fresh after a reset.

In the two-finger branch (moveType == 2), each move event computes scaleTmp as scale * spacingTmp / spacing. If scaleLimit allows it, scaleTmp is stored into scale. The base spacing is never moved forward, though. Each step therefore multiplies the already-grown scale by the whole ratio since the pinch began, so the zoom compounds. The fix that keeps the incremental formula is to set spacing to spacingTmp whenever a step is applied. Then each event scales by only the change since the last applied step. I could instead keep the initial spacing and remember the scale at pinch start, but that needs a new field. When scaleLimit rejects a step, spacing should stay put, so the base remains the last applied distance. A zero starting spacing still divides by zero. That is worth checking where spacing is first set.

The reset path sets the view's scaleX and scaleY to 1 but leaves the scale field untouched. The next pinch then picks up from the stale value. I will reset scale to 1.0f there too. A test should check that spreading the fingers step by step ends at the finger distance ratio, and that scale reads 1 after a reset.